The watchdog deals paging source no longer builds against the current APIs. The repository it calls now exposes article pages through `getArticlePage`, which takes a nullable cursor. The `queryRetry` helper has a different retry-count parameter. The `providers.combineFlows` import is also out of step. Bring the data source in line so deals keep paging, favourite flags stay correct, and each remote step still retries up to three times.

Right now the load path does three remote steps, each wrapped in `queryRetry(retries = 3)`. It fetches a page through `watchDogRepository.queryDeals(pageSize, cursor)`, filters the page's item ids through `favoritesRepository.filterIds`, and sets `isFavorite` on every edge so that ids missing from the result are cleared. It then hands the page to `cipRepository.updatePage`. It returns null when `enabled` is false. The repository side now calls its page method `getArticlePage(pageSize, cursor: String?)`, and `queryRetry` names its count `times`. So the call sites have to follow both changes.

I'm keeping the logic exactly as it is: three steps, three attempts each, in-place flagging before `updatePage`. I'll only switch to `getArticlePage` and `times = 3`. Passing our cursor into a `String?` parameter works whether ours is nullable or not. For `combineFlows`, I'm importing kotlinx `merge` under that alias so existing call sites keep their name. `merge` interleaves emissions instead of combining latest values, though, so each use of `combineFlows` in this file still needs a look to confirm it suits that behaviour. Tests should pin down several things: a disabled source yields null, each step retries up to three times, stale favourite flags are cleared, and paging starts from cursor "0".